On the VVIP card selection page, if a member adds a card and then confirms another one while the first card's row is still sliding into the list, the page returns the earlier card to the order instead of the one just confirmed. The newer card also never shows up in the list. The card the member confirmed last should always be the one handed back and inserted, however quickly the two adds follow each other.

In `onSelect` I dismiss the dialog and call `getItemAnimator().isRunning(new AddCardAnimationFinishListener(this))`. That call has two jobs. It hands the listener to the animator, which probably runs it right away when the list is idle and otherwise when the running animations end. It also returns whether animations are running. The code treats a `true` result as "the listener takes over" and skips the rest. So while the previous row is still animating, the new card is never copied into `selectedCard`, never added to `cards` at `parent.parent.position`, and never announced with `notifyItemInserted`. When the listener fires later, `selectedCard` still holds the previous card, and that is what goes back to the order.

My fix is to stop branching on the return value. I still call `isRunning` with the listener so its timing stays the same, but I always build the fresh copy, set `selectedCard`'s number and phone, insert the copy, and notify. In the idle case this does the same work in the same order as today. In the animating case the listener runs later, and by then `selectedCard` is already the new card. I should check that `AddCardAnimationFinishListener` doesn't also insert the card itself, since that would now add it twice.

A test should pause the Choreographer so the slide-in stays in progress. It should add one card, add a second before the first row's animation ends, and then assert that the returned `card_no` is the second card.